When the server settings carry no interstitials_on section, the interstitial toggle list stays null, so every place that reads it needs its own guard. We want such settings to simply mean "no toggles, every origin may show an interstitial", handled consistently everywhere.

Right now `serverResponse.advertising.interstitialsOn` can be null after settings load. The only place that creates a list is the hyperpush override path, and only when the item has overrides. Every other reader guards separately: `MainActivityConfigRunnable` and both button handlers in `ApplyThemePage` skip their loops on null. When their loop is skipped, the "open", "btn_dynamic" and "btn_moreth" handling behaves as if the entry were absent. I want one normalisation point instead. In `onSettingsReady` I will replace a null list with an empty one, before the `isFinishing()` early return, so it holds even if the activity is closing. Then the hyperpush path and the other readers can drop their null checks.

An empty list gives the same result as the skipped loop: no entry matches, so the interstitial shows. I should still confirm that nothing reads the list before `onSettingsReady` runs, probably including the config runnable. `advertising` itself is still assumed non-null. A test should load settings without interstitials_on and check two things: each origin shows an interstitial without a crash, and hyperpush overrides still get appended.